When a user picks a start time on the new-appointment screen and then starts the talk, the created appointment ignores that pick and keeps the start time from when the screen opened. The created talk should begin at the start time the user chose.

Today startAppointmentWork builds the payload by copying createAppointmentPayload with only meetingIssue and a fresh endTime, which is now plus 15 minutes. The start time comes from whatever was in the payload when it was prepared, probably when prepareNewAppointmentBase ran as the screen opened. The view model already exposes startTime as a mutable state that the picker writes into, but nothing reads it back at creation. So an edit made after opening is lost. The simplest fix is to also set startTime from startTime.value in that same copy call. That keeps the existing pattern of patching the payload right before createAppointment, and it avoids rewriting createAppointmentPayload each time the picker changes.

The endTime stays computed from now, not from the picked start. With a start two hours ahead, the end could then fall before the start. I leave that alone here, but it probably deserves a look. The test should prepare a base payload, set startTime to a value two hours ahead with seconds and nanos cleared so it survives the round trip, and start the appointment. It then waits for capture to begin and parses startTime from the first recorded call's JSON. That value must equal the pick.